UserListAdapter and the row holders it creates still depend on a project-local ViewHolderBase wrapper, not on RecyclerView's own ViewHolder type. The list code should use the standard androidx RecyclerView types directly, so adapters, holders and touch listeners all agree on one holder type.

Today UserListAdapter imports app.recycler.ViewHolderBase. Its onBindViewHolder takes that type, and its onCreateViewHolder returns it. Binding casts the holder to UserViewHolder2 in mode 0 and to UserViewHolder otherwise, matching the note in onCreateViewHolder. Because both holders are moving to extend RecyclerView.ViewHolder, the adapter signatures have to follow. Otherwise the overrides no longer line up with the holders they produce, and the casts cross unrelated types. So I switch the parameter and return types to RecyclerView.ViewHolder and import androidx.recyclerview.widget.RecyclerView in place of ViewHolderBase. The bodies and the mode-based casts stay as they are.

The same swap has to land together in MixedListAdapter, ChatListAdapter and the other holders. SwipeToReplyTouchListener also moves to getChildViewHolder and findChildViewUnder. DiffListAdapter's declared generic or abstract signatures probably need a look so the @Override still resolves. A test should confirm that mode 0 creates and binds UserViewHolder2 and that other modes use UserViewHolder without a ClassCastException.